Cloning or deleting an SMS campaign sends no workspace id, while the other SMS campaign calls do send it. In a multi-workspace portal these two actions can therefore run without the right workspace context. Clone and delete should carry the caller's workspace id exactly as the other campaign requests do. The same problem exists in the WhatsApp campaign clone and delete calls.

In SmsCampaignsApi, cloneSmsCampaign and deleteSmsCampaign build their request with the NetworkRequestData constructor directly. The clone method's own comment says that, unlike the getDefaultNetworkRequestData calls below it, no workspace id is passed. So both requests leave out whatever getDefaultNetworkRequestData adds for a workspace. That is probably a header or parameter the backend uses to scope the request. Both parameter types already expose workspaceId. I can't tell whether that value is nullable or how the helper treats a null, so that still needs a look.

The fix that fits the rest of the class is to switch both methods to getDefaultNetworkRequestData(url, serializer, parameter.workspaceId). I would not set the workspace field by hand on NetworkRequestData, because that would copy the helper's logic. The existing apply blocks stay as they are: clone keeps its params, and delete keeps HttpMethod.Delete. The outdated comment on clone needs rewording. WhatsappApi has the same gap in cloneWhatsappCampaign and deleteWhatsappCampaign, so I'll change those in the same way, passing workspaceId by name. A test should check that the request given to networkService for SMS and WhatsApp clone and delete carries the workspace id from the parameter, and that the URL and HTTP method do not change.